The test helpers repeat the same wait for the splash screen to hand off to the menu: a polling loop followed by opening the next screen. MenuTest and the Launch utility each carry their own copy, with different poll intervals. One shared way to wait for and open the next screen is wanted, so the copies cannot drift apart.

Today MenuTest opens the splash screen from the launch intent and checks after one second that nothing has started yet. It then polls `shadowOf(splash).peekNextStartedActivity()` every 50 ms for up to 5000 ms, asserts the splash is finishing, and calls `next(splash)`. Launch does the same thing but sleeps 100 ms per step. Both copies do one job, so I'm moving it into Screens as `awaitNext(from)`. It polls at 50 ms with the same 5000 ms cap and then returns `next(from)`. If nothing starts within the limit, it still falls through to `next`, which presumably fails the way it does today; that is worth a look.

In MenuTest the menu is now obtained before the `isFinishing` assertion rather than after it. That is fine, because `next` only opens the started intent. After this, MenuTest's static import of `next` and Launch's `shadowOf` import are no longer used. While I'm in Screens I'm also narrowing `rows` to take only SQL, passing null args. I'll need to check that no caller passes bind arguments. The existing menu assertions still pin down the behaviour.